The buffered microphone stream misbehaves at its edges. When the underlying input stream hits end of stream, the reader task fails with an unchecked error rather than an I/O failure. The volume callback can fail if it is cleared while audio is being read. The single-byte read consumes buffered audio even though it then rejects the call. All three should be fixed.

In the reader loop, a negative count from inputStream.read is treated as end of stream, but it raises a RuntimeException. The surrounding task most likely handles IOException as the normal way to stop and close the buffer, so an unchecked exception probably skips that path and leaves readers waiting. Switching to IOException keeps the same message and should put EOF on that path. I still need to confirm the catch really closes the buffer. The volume step reads the callback field twice, once in the null check and once in the call. It runs after the lock is released, so another thread can clear the field in between and cause a NullPointerException. Copying the field into a local once fixes this without holding the lock around the math or the callback.

The single-byte read() calls buffer.read() before it throws. That silently drops a byte of audio, or blocks, just to reject the call. I'm removing that call. Tests should check three things: EOF ends the reader and lets pending reads finish, clearing the listener mid-stream raises nothing, and calling read() leaves the buffered bytes in place.